In the remote's song list, the default index command selects the tapped item, when it should set that song as the next one to play. The action is also typed against a session object, while the screens that build it hold the haptic helper. Both should line up with the rest of the remote.

IndexCommandAction stores a mode, a Session, the RemoteViewModel and an index. In the default branch it calls session.clockTick() and then model.selectItem(index). The related classes, PlaylistIndexAction and DialogContent, now take a HapticHelper for the same role. So this action should declare its field and constructor parameter as HapticHelper too, and keep the clockTick() call as the feedback tick. Rather than adding a bridge or overload for Session, I'll change the type outright. That means checking every place that constructs IndexCommandAction and making sure each passes a HapticHelper.

For the behaviour, the default branch should call model.setNextSong2(index) instead of selectItem. Judging by the name, this probably marks the song at that index as the upcoming one. I'm leaving the other mode branches alone. I'm also not adding an index range check here, since validating the index is probably the model's job, but that still needs a look. A test should pin down that the default mode calls clockTick exactly once and then setNextSong2 with the same index, and never calls selectItem.